The view helpers in this file are awkward to reach. Code that cannot use Kotlin extension syntax has no clean way to call the margin, padding and one-shot click helpers. Callers also look for `setOnOneShotClickListener`, matching Android's `setOn…Listener` naming, and for a plain `fromHtml2(text)` call. These should all work, with the existing behaviour unchanged, so every call site can reach the same code.

Today the helpers are mostly extensions on View: `installTopMargin`, `installBottomMargin`, `installBottomPadding` and `setOneShotClickListener`. They are easy to use from Kotlin but clumsy from anywhere else. I will add thin delegating wrappers rather than move or rename anything, so existing callers keep working and the logic stays in one place. `applySystemInsets` and `setOnOneShotClickListener` just forward to `installBottomPadding` and `setOneShotClickListener`. A `ViewInsets` object exposes the same four helpers, each taking the view as a parameter. Without `@JvmStatic`, Java callers reach it through `INSTANCE`, which I'll keep in mind. `fromHtml2(html)` forwards to `fromHtml`, and the caller that builds an AnnotatedString switches to the plain call form.

In `getMarginsOf` and `getPaddingsOf` I'm dropping the named arguments to `InitialPadding`. Other files change alongside this one, probably including `InitialPadding` itself, so I shouldn't lean on its parameter names. Positional arguments depend on the order left, top, right, bottom, so I still need to check the constructor keeps that order. A test should confirm each wrapper gives the same result as the helper it wraps. It should also confirm margins and paddings still land on the right sides.